On the manager's cheque application form, the purpose is chosen through a checkbox that sits apart from the form's purpose text field. On the confirmation screen the chosen purpose appears under the "Account name" label. Users should pick the purpose in the purpose field itself and see it confirmed under "Purpose", so they can check what they are submitting.

Right now `McddApplicationFragment` treats `binding.accountNameField`, an `AppCompatCheckBox`, as the purpose picker. Its click listener first checks that an account number is filled in, and otherwise asks for one using the account-number hint. The confirmation list adds `R.string.account_name` with that checkbox's text. The account picker passes the same text to `viewModel.sendPayee`. The layout already has `editTextPurpose` and `layoutPurposeField`, so the checkbox is a second control for the same value. It is the wrong kind of widget, and its label is wrong too. I'll remove the checkbox from the layout and point all three uses at `editTextPurpose`: the listener, the confirmation row (now `R.string.purpose`), and the `sendPayee` argument. Relabelling the checkbox would still leave two controls for one value, so I'm not doing that.

The account-first prompt stays as it is. `sendPayee` may still get blank purpose text when the account is picked before the purpose, just as it does today. Other uses of `account_name_field` or `R.string.account_name` still need a look. `McddTest` has to click `editTextPurpose`. The app-level test should drive the form by the words on screen and check that the confirmation lists the purpose under "Purpose" and the typed payee under "Payee".